The videos screen's result observer treats `response` as if it could be null and uses safe calls on it. It probably never is, and the extra `?.` makes the code noisy and prompts compiler warnings. I want that handling written against the non-null response, with no change in behaviour.

In VideosFragment the observer branches on the response status. On SUCCESS it logs `data.message`, and on ERROR it shows a snackbar with `message`, falling back to the something_went_wrong string. Both branches reach those fields through `response?.`, but the lambda already switches on the response's status. So the response is probably typed non-null, and the safe call on it is redundant. I'll drop it and write `response.data?.let` and `response.message ?: getString(...)`.

The null checks that matter stay in place. `data` and `message` may still be null, so the fallback string and the inner `let` are kept as they are. I'm doing the same kind of tidying elsewhere, such as a redundant string template in the forgot-password error and an unneeded temporary in the profile camera result. I should still confirm that the LiveData's element type is really non-null here. Behaviour doesn't change, so a check that success still logs and error still shows the fallback is enough.